The sign-in screen no longer compiles against the current shared code. Its base fragment and error dialog builder now live elsewhere, and the contact request models used to build the contact-specific sign-in request can no longer be filled through Kotlin property assignment. Bring the sign-in fragment back in line so the app builds again, keeping sign-in behaviour exactly as it is.

SignInFragment extends BaseFragment, which it imports from the common package, and it imports ErrorDialogBuilder as a top-level type in ui. The sibling fragments are being moved to the ui BaseFragment and to ErrorDialogBuilder nested inside ErrorDialogs, so I repoint these two imports the same way. When it builds the contact request, the fragment also sets contactInfoList on ContactInfoPayload directly and contactSpecificUserInput on ContactSpecificRequest inside an apply block, using property syntax. The other fragments now call explicit setters on these models. My reading is that Kotlin no longer maps these members to properties, probably because the getter and setter no longer pair up, but that still needs a look. Calling setContactInfoList and setContactSpecificUserInput is the smallest fix and leaves the payload the same.

I leave contactList on ContactList as a property assignment, since the other files keep it that way too. Nothing about the request's behaviour or its disposal should change. The comment that the request is deliberately kept out of compositeDisposable still holds. There may be no unit test around this. At minimum, a test or a manual check should confirm the fragment compiles and that the serialized sign-in request still nests the contact list under the contact info and specific user input fields.